The StatusResponse constructor names its parameter `bytes`, but it actually receives the parsed text fields of a device reply as a String array. The misleading name makes the parsing logic harder to follow. Rename it so the code reads clearly, keeping behaviour exactly the same.

Today the constructor takes a String array called `bytes`. It passes isError to the superclass. If the array is non-empty and the first field is "0", it sets status to "0" and parses the second field as an int into value. Any other first field becomes status, and value stays null. The name suggests raw bytes, but these are already-split text fields. Sibling responses such as NumberResponse and ByteResponse use an equally unhelpful name, `numarBonuri`, for the same role. Calling the parameter `values` in all of them gives one consistent vocabulary.

This is a pure rename inside the constructor. The signature's type and arity don't change, so callers are unaffected. I'm deliberately not touching the logic, even though a status of "0" with only one field would throw ArrayIndexOutOfBoundsException on values[1], and a non-numeric second field throws NumberFormatException. The existing comment documents that requirement, and changing it is out of scope here. A test should pin down three cases: "0" with a numeric second field, a non-"0" status leaving value null, and an empty array leaving status unset. That way the rename provably keeps behaviour.